The view binding classes find child views through ViewBindings.a(id, rootView). That name is unclear and does not match the standard ViewBindings.findChildViewById(rootView, id) helper. Each lookup in the getting-started row binding, and in its sibling bindings, should use the standard helper so the code reads clearly and matches what the library exposes.

Today the bind method in LayoutGetstartedChildRawBinding runs inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, in this order: iv_checked, iv_unchecked, tvDob, tv_patient. It then calls ViewBindings.a(id, rootView) and breaks out of the block on null, so the first missing view's id is the one reported. The only problem is the helper's name and argument order. a takes (id, view), while findChildViewById takes (rootView, id). I'll switch every call, swap the arguments, and leave the lookup order, the null checks and the break behaviour alone.

This class relies on the generic return type and has no casts. Other bindings cast explicitly to ImageView, TextView or CardView. I'll keep whichever style each file already uses and change only the call, since the cast is not part of the issue. The same edit goes into the sibling bindings, and any remaining ViewBindings.a callers still need a search. A test should inflate a layout that lacks one of these ids and check that the error still names the first missing view in check order.